Block breaking in the mine action has several problems. Under quick or concurrent breaks, the async particle and sound task can read another break's block-list entry, so effects land at the wrong place or use the wrong settings. Sounds are played at a pitch far outside the normal range. Natural drops only ever hand out the first item stack, so a crop gives its produce but never its seeds. Each break should use its own configured entry, the shared particle should be sent at the correct location, the sound should play at normal pitch, and every drop stack should be given.

Right now BlockBreakAction keeps blockList as an instance field, and mineAction overwrites it on every break. The async task that sends the particle and plays the sound closes over that field, not over a value fixed at the time of the break. If a second mineAction runs before the first task executes, the first task reads the second block's entry. The fix is to make blockList a local variable in mineAction so the lambda captures the entry for its own break. There is a second problem that a local variable does not solve. The cache hands out one shared BlockList per block type, and its particle is one mutable object. Two async tasks for the same block type can each call setLocation and then sendParticle, and their calls can interleave. I considered copying the particle for each break, but the particle's type probably has no copy method I can rely on. Synchronizing on the particle object around setLocation and sendParticle is the smallest change that keeps each pair atomic.

The sound pitch passed to playSound is 29F. Bukkit clamps pitch to a narrow range, so 1F is the normal value and what the configuration probably assumes. In the drop-naturally path, the code takes only itemCollection.iterator().next(). Replacing that with a loop over every ItemStack covers multi-stack drops such as a crop's produce and its seeds. An empty collection now simply skips the loop, so the old isEmpty check and its log line are no longer needed.

Related code elsewhere also needs to change. BlockBreakUtils should take drops from the tool the block was mined with, and PlayerV8 should skip particles that have no location, an empty name, or no world. Tests should check that two quick breaks of different types each get their own particle and sound, that the sound plays at pitch 1, and that a crop drops both its produce and its seeds.